The data binding implementation classes match variable ids against hardcoded integers: 2 for viewModel, and 1 for settingsViewModel in the settings binding. When the generated id table is renumbered, these lookups silently break. Binding classes should match and notify using the real generated variable ids.

Right now FragmentMenuBindingImpl's setVariable compares variableId against the literal 2, and only a comment says that this is the viewModel id. setViewModel then calls notifyPropertyChanged(2). The sibling bindings (sub menu, player, splash, player page, player pages) do the same. The settings binding uses 1 for settingsViewModel. These numbers only hold as long as the generated BR class assigns ids in that exact order. Adding or renaming any bindable variable can shift them. setVariable would then return false or route a value to the wrong setter, and property notifications would fire for the wrong id.

I'll import com.gartetra.m2o.BR and compare against BR.viewModel, or BR.settingsViewModel for settings, in both setVariable and the notify call, in every binding class. That makes the stale comments pointless, so they go. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id still returns false.